The Adrian Vale renderer and the other glTF renderers (projectiles, soldiers, minibosses, dinosaurs, insects, smoke) build their model locations with a factory method that the Minecraft/Forge version this mod targets does not have, so the client code fails to compile. The renderers should build the same "mesozoic" model paths in a way that works on the targeted version. The LOD setup should stay as it is.

AdrianValeRenderer builds its animated base model and its lod1 and lod2 files with ResourceLocation.fromNamespaceAndPath. That static factory probably only exists in newer mappings. The project uses Mod.EventBusSubscriber and SRG-style names such as m_7392_ and f_114477_, which points to an older Forge line where ResourceLocation is built through its public two-argument constructor. So I want new ResourceLocation(namespace, path) with the same "mesozoic" namespace and the same path strings. That keeps every model location identical, and GltfApi.model gets the same inputs as before. The LodGroup thresholds of 20, 40 and 64 and the note that the first level reuses MODEL do not change.

I could add a small helper that wraps the creation, but the constructor is the standard call on this version. A helper would add a layer across many renderers for no real gain, so I replace the calls in place. The same swap has to happen in every other renderer that uses the factory, including MinibossGltfPresentation's loop over paths and TriceratopsRenderer's fully qualified calls. I should search the project for any other use. A useful check is that the client compiles and that every model still loads from its old path, with the LOD levels switching at the same distances.